Every place that emits a Compose UI node checks that the current applier is the expected node applier. When it is not, the check fails by calling a helper, and that helper is scattered today. This file calls `ComposerErrors.invalidApplier()`. Other files call `ComposeErrors.invalidApplier()`, `ApplierErrors.invalidApplier()` or `FacePileBinder.invalidApplier()`/`throwInvalidApplier()`. This is inconsistent and hard to follow. All these guards should fail through the one shared invalid-applier helper that the Compose runtime provides. Then the failure is the same everywhere and easy to find.

In this file, every node-emitting block in `WidgetUtils` follows the same pattern. It gets the `ComposeUiNode` constructor and checks `composerImpl.getApplier() instanceof Applier`. In one spot the result is kept in a local `z` and reused for a second guard. If the check fails, the block calls `ComposerErrors.invalidApplier()` and then `throw null`, so control never reaches `startNode()`. The helper is meant to throw. The `throw null` only ends the branch for the compiler, and it would raise a NullPointerException if the helper ever returned.

The problem is not what happens when the check fails. The problem is where the failure goes. Across the project the same guard calls at least four differently named helpers, and some of them sit in unrelated classes such as `FacePileBinder`. The Compose runtime already exposes this failure in `androidx.compose.runtime.ComposablesKt.invalidApplier()`. Pointing every guard at that one function gives a single source for the error. I could instead gather the local helpers into one app-level class. That would still leave a wrapper whose job the runtime already does, so calling the runtime directly is simpler.

In this file the edit is mechanical. I add the `ComposablesKt` import and swap the call at each guard. The conditions, the `throw null`, and the `startNode()` calls that follow all stay as they are, including the shared `z` guard. The other emitters change the same way. In one of them the check currently tests `ListMutator`, and there it becomes `Applier`, with an `Applier` import added. `SizedContentLambda` keeps its `TreeApplier` check and only changes its helper. Once no caller remains, the old helpers may become dead. Whether to remove them still needs a look at the rest of the project. A few comments near the guards name different applier kinds, and one still mentions `ListMutator`. I should review them for accuracy but not rely on them.

A test should pin down the failure path. Composing one of these widgets under a non-`Applier` applier should throw from `invalidApplier` and never call `startNode()`. Under a normal UI applier, composition should emit the node exactly as it does now.